The banner reload launcher starts its coroutine through a helper with an unclear name, two null arguments and a bare numeric flag, so readers cannot tell what context or start mode is used. Starting the reload should read as an ordinary coroutine launch, and behave exactly as it does now.

Today `invoke` builds a new `ReloadBannerCoroutine` for the captured banner and hands it to `kotlinx.coroutines.h.c` on `viewModel.getDelegateScope()`. It passes nulls for context and start and a trailing 3, which probably marks those two as defaulted. It then returns `Unit.INSTANCE`. Nothing breaks, but that call hides its meaning. I want to call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be the same defaults the masked call fell back to, so the scope, coroutine object and return value stay as they are.

I am not going to add a wrapper or a guard against overlapping reloads. The comment already says repeated calls overlap, and this change is about readability only. The same substitution belongs in the other launchers that use this helper, so they all read the same way. Whatever test covers this should check that each `invoke` starts one reload in the delegate scope right away and returns `Unit`.